Every screen test repeats the same logged-in setup: public params, blankj utilities, a token, marking the home tab's one-time intro as already seen, and clearing recorded requests. Some classes also re-seed that intro flag after the shared login step. I want that state set up in one place so tests stop drifting apart and each class carries only what it needs.

Right now MessageChatTest's setUp calls Ui.loggedIn() and then writes "HomeTime" = "2026-01-01" through SPUtils itself, so the home tab skips its once-per-install intro. StudyCalendarTest and ColumnTest do the same. Settings, profile, attention and wrong-data tests go further: each calls initPublic, Utils.init on the Robolectric application, sets a UserContext token, writes HomeTime and clears the server's requests. Copying this block is what lets the classes drift.

I'll put one token-taking helper on Backend that starts the stub server, does those steps in that order and clears requests last. That way the seeding and startup calls never show up in assertions. Ui.loggedIn probably needs to route through it, which I still have to check, so the extra HomeTime write here becomes redundant and can go. The test-specific server.answer stubs stay after the shared login. This file also has unused imports to drop: assertNotNull, shadowOf, SPUtils and RuntimeEnvironment. The existing tests are the check: the intro must stay hidden and recorded request counts must not change.